The home screen no longer matches the shared helpers the rest of the merchant app now uses. The image, logging, preferences, ID validation and seller API helpers have each settled on one set of entry points, and the other screens already call them. The home fragment still calls the older, differing names, so it falls out of step and will not build against the shared helpers. The home screen should use the same entry points as the other screens. Loading the org list, submitting a sale, loading the seller's details, checking ID-card numbers and the photo flow should all behave as they do today.

Today the home fragment reaches the helpers through names that differ from those used everywhere else. It imports LogUtils and SharedPrefs from the older log and prefs packages. It calls requestOrgList, addSaleRecord and getUserInfo on SellerApi, and validates ID-card numbers with isIdCardValid. For photos it calls ImageUtils.initImageDir and reads the captured file from ImageUtils.photoPath. The other screens have been moved onto one vocabulary. ModifyRecordDetailActivity used loadBitmap and pickFromAlbum, ReservationMainActivity used openCamera, openGallery and fixOrientation, and both now use decodeFile, scaleBitmap, takePhoto and pickPhoto. The helper classes themselves now expose only the settled names. The fragment is the caller left behind.

The fix is a straight rename at each call site, with no change in behaviour. The imports point at LogContainer.LogUtils and PrefsContainer.SharedPrefs. I am not sure why those names are nested that way, but they are what the other screens import. The org list request becomes getOrgList, the sale submission becomes addSaleInfo, and the ID check becomes FormValidator.checkIdNumber, keeping the same three arguments and the early return on failure. Image setup becomes ImageUtils.init. It is called in two places: when the view is created, and in the reset after a successful submission, where the three preview images go back to the camera placeholder. The camera result under request code 2 reads ImageUtils.imagePath for decoding, scaling, compressing at 30 and uploading, in the same order as before.

I could keep the old names alive as thin aliases inside ImageUtils, SellerApi and FormValidator, and leave the fragment alone. I am not doing that. Two names for one operation is exactly how the screens drifted apart in the first place. Aliases would also hide which callers still need moving. Updating the caller keeps a single entry point per operation.

One rename needs care. LoginActivity's login call is moving from getSellerInfo to sellerLogin, and the fragment's user-details call is moving from getUserInfo to getSellerInfo. The name getSellerInfo therefore changes meaning. I need to confirm that the SellerApi method now called getSellerInfo takes a context, a userId and an error handler, and fetches profile data rather than performing a login. Otherwise the fragment would silently hit the wrong endpoint. The same check applies to getOrgList and addSaleInfo: their parameter lists should match the context, requestParams and handler being passed.

On the image side, the new ImageUtils sets imagePath only inside takePhoto, and takePhoto calls init itself if the directory has not been set yet. The fragment's own init calls are harmless repeats that keep the directory present. The gallery branch under 1004 resolves its own path, so it needs a check that it uses the renamed helpers too. The same applies to the fragment's photo-choice dialog callbacks, which probably have to become onTakePhoto and onPickPhoto like the other screens. A static imagePath is still empty if the process dies between launching the camera and receiving the result; this work does not address that.

Tests should show that the fragment compiles against the shared helpers. Beyond that, the ID-card credential type should still reject an invalid number before any request is sent. A camera result should decode, compress and upload the file at imagePath. Loading user details should go through the profile call, not the login call. After a successful sale, the previews should reset and the image directory should still exist.